On the home feed, when the page layout turns on the address bar, the header shows the store's address (for example "1200 Main St"), but tapping it should open that store's details screen with the store's name and full address. The header's taps should behave like the rest of the feed's toolbar actions, so shoppers can reach store details from the feed.

Right now DiscountFeedFragment wires two header views to DiscountsClickHandler: the toolbar's badgeView with action 0, and the firstView inside the dateView card's detailLayout with action 2. UpdateClickListener is the listener that already serves this fragment's actions. Its action 0 goes back and action 1 completes a downloaded in-app update. Other actions fall to its default branch, which probably handles the header tap, though I still need to confirm that it opens store_detail_fragment. I'll point both views at UpdateClickListener with the same action numbers rather than keep a second handler that splits the fragment's clicks across two classes.

In the same pass I'm simplifying action 1 in UpdateClickListener. It will call completeUpdate() on a Play Core AppUpdateManager instead of building the connector, logger and task chain by hand. That means the fragment's appUpdateManager field has to be an AppUpdateManager, which needs a check. It still throws if the field is uninitialized. The test should turn on address_bar for the home page in the offers stub and find the visible "1200 Main St" text. Clicking it should bring up store_detail_fragment showing "Torlarel Market #12" and "1200 Main St Cleveland, OH 44113". The test should also reset the stores fixture afterwards.